The friend tests in FriendTest carry trailing comments such as "// J45" or "// J51" after their method signatures. These tags are opaque. Nothing in the test bodies explains them, and the method names already say what each test covers, for example friendListPages or visitAFriendsCity. The tags clutter the signatures and invite readers to look for a meaning that the file does not supply. I want these markers gone from the friend tests so that each test is described by its name alone. The tests must behave exactly as they do now.

In the jobs section of FriendTest, each test method has a short code comment after its signature. The codes include J45 on friendCenterOpensOnWorldPlayers, J46 on both paging tests, J47 on the invite test, J48 on removeAFriend, and J51 on both visit tests. After those come J52 for helping a building, J53 for watering a farm, J54 for adding the visited player, J59 for the home button and J60 for the ranking page. Some codes repeat, such as J46 and J51. The numbering also has gaps. The meaning of these codes is unclear from the file, and each method name already states the behaviour under test.

The cause is plain: the comments add noise without adding information a reader can act on. Anyone who wants to know what a test covers reads the name and the body. A code like J52 tells them nothing unless they know some external scheme. That scheme is not explained in the file, so the comment is at best a dangling reference.

I could keep the codes and expand them into descriptive comments. Doing that would duplicate the method names, which are already full sentences like backOnTheVisitProgressCancelsTheVisit. I could also replace the trailing comments with annotations or a test display name. That would add machinery for labels whose purpose is unclear. Deleting the trailing comments is the smallest change that leaves the tests self-describing, so I remove them and leave each signature otherwise identical.

Nothing about test behaviour changes. The bodies, the throws clauses, the @Test annotations and calls such as Host.serve(), ann(), neighbour() and Player.account() all stay as they are. Only comment text goes away, so compilation and results are unaffected. The one edge case I care about is catching every tagged method in the section. That includes the duplicated ones, such as the two J46 and two J51 tests, so no stray tag is left and the file stays consistent.

Other test files probably carry similar codes, and the same cleanup likely belongs there too. I still need to look at those separately and treat them the same way, so the convention is dropped everywhere rather than half-removed. I should also check whether any documentation or tooling refers to these codes before removing them project-wide.

No new test is needed, because the change touches only comments. The existing tests are the check: they should still compile and pass unchanged, showing that stripping the tags altered nothing but the text beside the signatures.